The image size calculation in ImageSizeUtils builds two diagnostic strings describing the requested maximum, the texture size and the image dimensions, and then never uses them. That is dead work on every decode. The code should compute the sample size without these leftover allocations, and the result should not change.

In ImageSizeUtils, the method first falls back to the static maxWidth/maxHeight. It then concatenates msg1 from the requested 1024 x 1024 and the max texture size, and msg from the image width and height. Neither string feeds a log call, a return value or any later computation. They look like leftovers from debugging. The clean fix is to delete both local variables outright. I could route them to a logger instead, but nothing reads them now, and reviving logging would change behavior and add noise to a method that probably runs for every image.

The newReqWidth/newReqHeight logic stays exactly as it is, along with the power-of-two result described in the comment. The same cleanup fits SlidingPanel's unused message string and ActivityUtils' needless temporaries, so I'll handle those alongside. Existing tests should still pin the sample size, for example 4 for a 3000 x 2000 image requested at 800 x 600, so the result does not move.